Across the activities, the code that closes a screen goes through an opaque helper, `b_2.c(...)` in `androidx.core.app`. Nobody reading it can tell that it just finishes the activity after any exit transition. In TaskManagerActivity it is called on back navigation without unsaved work, after confirming the save warning, and when that warning is cancelled. The exit paths should call the well-known AndroidX API directly. Closing behaviour must stay exactly the same, and the code becomes readable and maintainable.

In TaskManagerActivity, three exit paths end in `b_2.c(this)`. The first is the back handler when `anyTaskDone` is false; otherwise it shows the save warning. The second is the confirm handler when the dialog tag equals `warningTag`, which calls `saveTasks()` first. The third is `onCancel` for that same tag. The helper's name is unclear and tells a reader nothing. Its job is to finish the activity while letting any exit transition play.

`ActivityCompat.finishAfterTransition` is the documented AndroidX call for exactly this. I'll switch the import and the three call sites to it. I'm not swapping in plain `finish()`. That would skip shared-element exit transitions on versions that support them, which changes behaviour rather than just readability.

The non-warning branches, which show the "Confirmed!" and "Rejected!" messages, stay as they are. So does the order where `saveTasks()` runs before finishing.

The same helper is used in many other activities in both Java and Kotlin, some fully qualified and some imported. These include HomeScreenConfigurerActivity, AppSettingsActivity, EmailLoginActivity, UserManagerActivity, CompletedListActivity, EditBulkTaskActivity, ColorConfigurerActivity, JoinWithCautionActivity, FocusTasksSelectorActivity, VacationManagerActivity and EnableNotificationsActivity. All of them need the same replacement. EnableNotificationsActivity's Javadoc also mentions the helper by name and should follow.

Once nothing references `b_2` any more, it can probably be removed, but I'd search the project first.

A test should pin down three things:
- Back with no task done finishes the activity.
- Confirming the warning saves and then finishes.
- Cancelling the warning finishes without saving, while other dialog tags keep the activity open.